Destroying an in-app banner after its ad has loaded does not tear down the ad that is showing. The creative stays attached to its container, and ad work may carry on afterwards. After destroy(), the banner should stop requesting ads and leave nothing displayed.

Right now AnAppBanner.destroy() sets destroyed, clears the handler's callbacks and messages, and fires onClosed when a load has started and loader.isLoaded() is true. It never tells the loader itself to stop. The shown creative therefore stays in the box, and anything the loader keeps running on its own can probably still issue in-app requests. That part needs a look in the loader.

In that same loaded branch I want to call loader.cancelRequest() before onClosed. I keep the listener null check only around the callback, so teardown happens even when no listener is set. I considered clearing the container view from the banner instead, but that would leave the loader's own work alive. Cancelling through the loader handles both problems. The unloaded case stays as it is.

In BannersTest, after the existing close flow, the test counts IN_APP requests, calls destroy, and advances the main looper well past any refresh delay. It then asserts that the count is unchanged and that ad(box) is null.